The vehicle statistics screen cannot yet show a table that compares up to four periods side by side. Each period column needs a readable heading built from its dates, with an open start or end shown plainly. The period chooser spinners need to list the saved periods, with an optional blank entry. Without these, users cannot pick periods or tell which dates a column covers.

The DateRange class already offers the periods as spinner items (id, caption), in the order of queryAll, with an optional "---" entry of id -1. The new period dialog uses spinners, though, and those probably want a Cursor with _id and a display column. So I am adding queryPeriods, which reads PeriodMAP and aliases sCaption as sHeadLine. When the empty item is asked for, it unions a row of -1, '---', -1 in front. Ordering by nOrder, which is -1 for the blank row and _id for real rows, puts the blank first and keeps the same order as queryAll. I still need to check that queryAll really orders by _id.

For the column headings I am adding formatRange. It formats both ends with the locale date format from android.text.format.DateFormat. A null or 0 start counts as open, and so does a null or Long.MAX_VALUE end. An open border shows as "...". A test should pin down both open borders, a fully open range giving "... - ...", and the blank cursor row coming first with id -1.